The add-bill-line screen breaks when touch input is synthesized or layouts differ. Flings over the product grid can crash when there are no categories. The grid's bounds check gives wrong hit results when the window is not at the screen origin. Hiding the keyboard crashes if no view has focus. These paths should fail quietly instead of throwing.

Three things in this activity go wrong under conditions tests easily create. First, `onFling` already bails out when either event is null. It goes on to work with `mTabTextLayouts`, which is probably null when no categories were loaded, so a fling then throws. With no categories there are no tabs to switch between, so returning false early is right. Second, `dispatchTouchEvent` compares `ev.getX()`/`getY()` with `gvProduct`'s bounds taken from `getLocationOnScreen`. Event coordinates at the activity level are window-relative, so `getLocationInWindow` is the matching frame. Screen coordinates differ by the status bar or window offset.

Third, `hideInputMethod` dereferences `getCurrentFocus()`, which can be null. Using `editSearch`'s window token works whether or not anything has focus, and it is the same window. The same focus fix applies in OpenTableActivity, and the same coordinate fix in DiningHomeActivity. A test base helper fling that sends DOWN/MOVE/UP at the view's window-relative centre should pin this down. Flinging the product grid with no categories must not crash. With categories, it should probably switch tabs.